The upload request class and other HTTP setup code refer to the OkHttp client by an unclear short type name (`z`) and call `MediaType.b(...)` instead of the library's real API. They should use the real OkHttp types and methods, so the code builds against the actual library and can be read.

Today `FileUploadRequest` takes a `z` in its constructor and passes it to the `OkHttpStack` superclass. It builds a multipart body with the `key`, `token` and `file` parts, and the file part's media type comes from `MediaType.b(httprequest.getBodyContentType())`. Those names do not match OkHttp's public API, so this file breaks as soon as the project compiles against the real okhttp3 artifact. The other HTTP setup code has the same problem with names like `an`, `as` and `ay`, and I am fixing that in step. The fix is a rename: `z` becomes `OkHttpClient` in the import and the constructor, and `MediaType.b` becomes `MediaType.parse`.

The request-building logic stays as it is. One edge case: `MediaType.parse` may return null when the content type string is malformed, and `RequestBody.create` would then get a null type. I still need to check what `getBodyContentType()` returns there.

Other things to check:
- `OkHttpStack`'s constructor has to accept an `OkHttpClient` too.
- Callers that build `FileUploadRequest` probably need the same type change.

A test should confirm that the body still holds the three form parts and that the file part carries the parsed content type.